Screen width is looked up through several app-local helpers: BottomDialog calls CommonUtils.getDisplayWidth and TwoColumnsView calls AppUtil.getScreenWidth. Two helpers for one measurement invite drift. Every screen-width lookup should go through one shared library utility, so sizing stays consistent and the duplicates can be retired.

BottomDialog.showBottomDialog sizes the dialog from CommonUtils.getDisplayWidth(context). It uses that value twice: as the view's minimum width, and negated as the window's lp.y offset, before setting gravity to BOTTOM. TwoColumnsView does the same kind of lookup through a different helper, AppUtil.getScreenWidth. The need is consolidation. I am pointing both call sites at ScreenUtils.getScreenWidth in the shared com.fenvolin.lib.util package rather than picking one of the app helpers to keep. That way the app no longer carries its own copy of the measurement.

This only holds if ScreenUtils.getScreenWidth returns the same value as the old helpers, so I still need to check how each one measures. I keep the odd lp.y = -width line as it is and only swap its source. Other callers of CommonUtils and AppUtil probably exist and need the same swap. A check should confirm the dialog still fills the screen width and the columns still split it in half.